The shopping-cart shop adapter, and several sibling adapters, call the list library's holder and adapter through one- and two-letter methods such as `a`, `c`, `j`, `h`, `l`, `g`, `d0` and `b0`. Nobody can tell from reading them which views are fetched, which are hidden and which get text. That makes the cart hard to review and risky to change. I want these calls to use the library's descriptive public API so the adapters read clearly. The cart must look and behave exactly as it does now: same titles, check icons, coupon tip visibility, child clicks and goods lists.

Today `convert` in the shop adapter does its work through calls whose names say nothing. `helper.a` and `helper.c` both return a view by id; I need `a` for the nested RecyclerView and the two click targets, and `c` to cast the title to a TextView. `helper.j` writes the shop name. `helper.h` picks one of three check drawables depending on `containDisableItem` and `isShop_select()`. `helper.l` and `helper.g` show or hide `stv_tip_text` depending on whether `getIs_coupon()` equals 1. On the nested `gridAdapter`, `j` registers the seven child-click ids, `d0` installs the child click listener and `b0` hands over `item.getGoods()`. Why these names look the way they do is unclear to me. The library's descriptive methods already resolve here, though: the item adapter calls `h.setText` in the middle of its own short-name calls.

The cause is readability, not a runtime fault. The fix is to call each operation by its public name. The view lookups become `getView`, and the text write becomes `setText`. The drawable calls become `setImageResource`. The visibility calls become `setVisible` and `setGone`. The nested adapter gets `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. I considered wrapping the cryptic calls in small local helpers. That adds a layer of our own naming over an API that already has good names, so I'm calling the library directly.

I have to match each call to its meaning with care, because a wrong match would break the screen without any sign. The visibility pair is the main trap. In the coupon branch, `l` must show the tip and `g` must hide it, and the same pair drives `text_day`, `stv_vip_view` and the activity layouts in the item adapter. `setVisible(id, true)` and `setGone(id, true)` fit those roles. Both `a` and `c` must become `getView`. The `ImageView` and `TextView` casts keep working because `getView` is generic. The `is_coupon == 1` comparison, the order of the check-state branches and the `COMPLEX_UNIT_PX` sizing stay as they are.

This is a rename only. I'm leaving untouched how `itemAdapters` grows on each bind and when `countdownTime` is read. Those need their own look. The lambdas and the `handleChildClick`, `handleCheckClick` and `handleShopClick` wiring keep the same arguments.

The same cleanup has to go into the sibling adapters so the codebase is consistent. In the cart item adapter that covers `updateDayVisibility` and the activity-type block. In `ShowRepostAdapter` it covers the title, spinner and EditText handling. In `OrderRvAdapter` it covers the view lookups, and `x()` becomes `getContext()` for the layout manager. Other adapters with the same pattern probably need the same treatment, and I'll search the project for the remaining single-letter holder calls.

For tests, a bind-level test (for example under Robolectric) should pin down the following. The title shows `getShop_name()`. The check icon is the red-selected, unselected or disabled drawable across the three state combinations. `stv_tip_text` is visible only when `is_coupon` is 1 and gone for 0 or any other value. The nested adapter's data equals `item.getGoods()`. Tapping each registered child id reaches `handleChildClick`. The same assertions run before and after the rename should give identical results.